Some local names in the Observe activity say something other than what they hold. The parameter of httpText2 is called imgID, yet it is sent as keepWatchId, the check record the new entry links to. The located address is stored in a variable named after an IP address. These names mislead readers, so they should match their contents without changing behaviour.

httpText2 takes a string named imgID and puts it straight into params under "keepWatchId", next to "isOrKeepWatch" set to "1". The comment there already says the "1" links the record to the check id passed in, so the name imgID is simply wrong and invites someone to pass an image id. In the location callback, bdLocation.getAddrStr() goes into tv_ip_address and then into tv_find_address when it is not null. Nothing about it is an IP address, and the name also looks like a view field, which is confusing next to tv_find_address.

I will rename the parameter to keepWatchId and the local to address. Both are local scopes, so callers are unaffected, since Java passes arguments by position. I only need to check that nothing else in httpText2 or the callback still refers to the old names. Behaviour stays the same: the same keys, the same null check, the same setText. There is no logic to test beyond the class still compiling. This fits the same kind of renaming done in the inventory and material screens.